The dictation and game screens do not clearly let go of their sound players once a round is over, and nothing in the tests would notice if they leaked. Lesson screens may likewise hold on to cursors. I want every finished round to leave no player alive once its last sound has ended. In Game 2, choosing several units should ask every word of those units exactly once, with no "all words said" toast and one result row per word. The test classes should also share one setup instead of each copying it.

Right now QuizTest and LessonsTest each have their own `@Before`. Both clear `LanguageSelect.seenAnAd`, give every sound a 100 ms length through `ShadowMediaPlayer.setMediaInfoProvider`, and set AdMob as the priority. Only QuizTest also registers a create listener that collects every `MediaPlayer` into `players`. The dictation and game tests check the results table and the grade. None of them checks what happens to those players afterwards, so a screen that keeps a player prepared or playing after the round ends passes without complaint.

I want both test classes to watch players the same way. So I'm moving the shared setup, including the create listener and the `players` list, into an abstract base that both extend. I prefer that to copying the listener into LessonsTest, because any difference between the two setups would otherwise creep back in. The base's comment states its assumptions: AdMob opens sections at once, and sounds last 100 ms.

For the release check, LessonsTest gets `assertReleasedAllBut(players, current)`. It passes when every player is either the one still allowed to live or is in the END state. After the dictation result view appears, and after a game's results match, I advance 150 ms. That is more than the 100 ms a sound lasts, so the last sound has finished and nothing should remain. I pass null as the allowed player for that reason.

Cursors and databases can't be seen through the players list. Robolectric's `ShadowCloseGuard` keeps its open guards in a static set, `openCloseGuards`. To read it I'm extending QuizTest's `field` helper. When it is given a `Class`, it looks up the declared field on that class and reads it with a null receiver, so a static field works. Object fields keep working unchanged. The lesson test can then count open guards before and after tapping "بعدی" and expect no growth. It also clears `players` first, after advancing 400 ms, so the count starts clean.

The old Game 2 test has to go. It chose only unit 1 and expected `wordNumber` to be one less than `unit1.length`. It asserted that `nextWord` never became "what's wrong" and that the "همه کلمات گفته شد." toast appeared, with as many results as unit 1 has words. That encoded skipping a soundless word and refilling an emptied pool. I'm replacing it with a test that reflects what the user should see. It chooses units 1, 2 and 3 and builds the expected word list from `unit1`, `unit2` and `unit3`. It expects `wordNumber` to equal that size minus one. It then clicks "بعدی" once per word and collects each `nextWord`. The set of asked words must equal the set of all words, no toast may appear at all, the number of result rows must equal the word count, and the grade stays "0" since nothing was answered.

One edge case: collecting into a `HashSet` would hide a word asked twice if another word were missing. But the click count equals the word count and the sets must be equal, so a repeat would leave some word out and fail the comparison. The no-toast assertion relies on nothing earlier in the test raising a toast, which probably holds because the setup resets state for each test. The imports drop `assertNotEquals`, `Before`, `MediaPlayer` and `ShadowMediaPlayer` and add `assertNull`. The production code behind these expectations still needs a look, screen by screen, to make sure each one releases its players when a round ends.